In the question-solution screen, tapping the "more" link on a truncated direction sometimes expands the wrong question. When several solution pages exist at once, as in a pager, the tap hides and shows the direction views of whichever page was created last, not the page the user tapped. The English/Hindi language preference is also read before the fragment has a context, so it may not reflect what the user chose. Tapping "more" should expand the direction on the page that was tapped, and each page should use the saved language setting.

Today `tvDir` and `wvDir` are static fields. Every instance's `initView` reassigns them, and the static `showFullDesc()` toggles whichever pair was assigned last. A pager keeps neighbouring pages alive, so the clickable span on page N can end up revealing the WebView of page N+1 while the tapped TextView stays on screen. Separately, `newInstance` calls `SharedPrefUtil.getBoolean(f.getContext(), "paid_lang_eng")` on a fragment that is not attached yet. `getContext()` is null at that point, so the flag probably always falls back to its default or behaves unpredictably.

The clean fix is to make both view fields per instance. The click handlers are created from code that receives the TextView as `tv` and calls the static `showFullDesc()`, probably from a static helper, so they can't simply call an instance method. Rather than thread the fragment through that helper, I'll add a static `showFullDesc(TextView tv)` that works from the tapped view. It walks up `tv.getParent()` while the parent is a View, asks each ancestor for `R.id.wv_direction`, and stops at the first match. Because the nearest ancestor whose subtree holds the WebView wins, the search should settle inside the same page's layout before reaching any shared container such as the pager. That holds only if `wv_direction` and the TextView share a layout inside one page, which I still need to check. I'll keep the instance `showFullDesc()` for callers that have the fragment.

Edge cases: if no ancestor has `wv_direction`, the new method still hides `tv` and shows nothing, so the direction would vanish. I should confirm the id is always present in the layout. The walk ends at the view root because that parent is not a View.

For the language flag, I'll drop the read from `newInstance` and do it in `onCreateView` with `getContext()`, before `initView` and `setDataInView` run, since they probably depend on `isLangEng`. A test should create two fragment instances, tap "more" in the first, and assert that only the first fragment's direction WebView becomes visible. Another test should set `paid_lang_eng` and check that the attached fragment picks it up.